The full-screen photo viewer won't build against the current base screen and the support library. It still implements the page-change interface and overrides the base hooks under short, unclear names that nothing declares anymore. Its permission-rationale dialog is built through calls with equally unclear names. The viewer should plug into the standard ViewPager page-change callbacks, the base screen's current hooks and the regular AlertDialog builder. Captions should keep following swipes, the starting photo should still be honoured, and the rationale dialog should show proper OK and Cancel buttons.

Today this photo screen extends MivorioActivity and implements ViewPager.e, overriding a(int), a(int, float) and b(int) as its paging callbacks. It also overrides getFeatureEnabled, getScreenName and hasFeatureEnabled, calls setupLayout from onCreate, and jumps to the requested index with viewPager.a(index, false). The base class now declares isContentActivity, getActivityType and shouldShowInterstitial as its abstract hooks and offers initializeActivity for the action bar setup. Its static helper is MivorioActivity.InterstitialHelper with a shouldShow method. None of the old names line up, so the screen no longer fits what it extends.

The cause is naming, not logic. The fix is to map each override onto the real contract. The paging interface becomes ViewPager.OnPageChangeListener, and the three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third argument, positionOffsetPixels, which the body can ignore: it only applies the caption state to the page at position and the one after it, relying on the range check to drop position + 1 past the end. onPageSelected keeps clearing viewPager.e and applying the caption state. That field's name is unclear to me, and it probably needs a separate look rather than a guess now. The index jump becomes setCurrentItem(index, false), keeping the non-animated move.

For the base hooks, I keep the return values and only change names. isContentActivity returns true, which in initializeActivity turns on the up arrow. getActivityType returns "Photo", which onStart logs as the page view. shouldShowInterstitial calls featureChecker.shouldShow(this, "none"), with featureChecker retyped to InterstitialHelper. The helper's own documentation says "none" never yields an interstitial, and it skips the load request in that case. I could wire this screen to a different timing word, but that would change ad behaviour, which is not what this work is about, so I stay with "none", matching what the new dashboard screen does.

The dialog is the one spot where a plain rename is not enough. The old chain called one-argument button setters with only the listener. AlertDialog.Builder's setPositiveButton and setNegativeButton need a label, so I pass android.R.string.ok and android.R.string.cancel. Both buttons keep sharing dialogClickListener, which probably tells them apart by the button argument. I should confirm it handles the positive case by requesting WRITE_EXTERNAL_STORAGE the same way the else branch does with request code 2. The sibling gallery screen needs the same dialog conversion plus ContextCompat for the permission check, and those edits go alongside this one.

A test should pin down several things. With an index_position extra, the viewer opens on that page. Swiping updates captions on the current page and the next one without failing on the last page. Selecting a page re-applies the saved caption state, including the default of shown when CaptionState is missing. The action bar shows the up arrow. Finally, the rationale dialog shows both buttons, and OK leads to the permission request.